Several fields and constructor parameters in PageGridContent have names that do not match what they hold. A LyricLine is called stateHolder. A LazyItemScope is called listener. A TextMeasurer is called brush, and a Fragment is called glideRequestManager. Anyone reading the code that builds LyricItem is misled about what each value is, and the same misnomers repeat in the classes that construct it and pass these values along. The wanted result is field and parameter names that describe the actual types and roles, such as line, itemScope, measurer and fragment. Behaviour must stay exactly the same.

PageGridContent is a composable lambda object. It stores nineteen constructor arguments and, when invoked, reads selectionProvider and the padding states, builds several remembered suppliers, and finally calls LyricComposables.LyricItem. Four of its stored values carry names that suggest the wrong thing. The LyricLine is named stateHolder, even though it is passed to LyricItem both whole and as stateHolder.translationSize. The LazyItemScope is named listener, although it is the receiver scope passed as LyricItem's first argument. The TextMeasurer is named brush, and the Fragment is named glideRequestManager.

None of these names cause a runtime problem, but they make the call to LyricItem hard to check. A reader who sees brush being passed next to offsetA and offsetB would assume it is a drawing brush. In fact it is a text measurer. The engineer has to look at the declared types to understand anything. Renaming the fields to line, itemScope, measurer and fragment makes the declarations match what they hold.

I am keeping this to a pure rename and not restructuring the class. The types, the argument order of the constructor, the remember keys and the call to LyricItem all stay the same. The composer.changedInstance check on the fragment keeps reading the same object, now through this.fragment. The local it is copied into in the invoke body keeps the name requestManager. That local name is not accurate either. Renaming it would be harmless, but keeping the change minimal around the remembered vibrate supplier is fine. The invoke body's local copies switch to the new names: line instead of the stateHolder copy, and measurer instead of brush. I am also updating the comment about the value being passed whole and as its translationSize to say line.

The same misnaming flows in from the callers, so they have to change together. LazyPageList stores stateHolder, brush and glideRequestManager and forwards them into TrackListItem. TrackListItem calls the same values theme, colors and requestManager. I am renaming those to line, measurer and fragment as well, so a value keeps one name along the chain. LazyPageList passes the same list in two argument positions of TrackListItem's constructor, and that has to be preserved exactly. PageToggleContent has a similar set of generic names (stateHolder, listener, contentPadding for a TextMeasurer, and others), and it gets the same treatment. Whatever constructs PageGridContent probably passes arguments by position, so a Java-level rename of parameters does not affect call sites. Anything that reads these public fields directly by name would break, though, so I need to search the project for accesses such as .stateHolder, .brush, .listener and .glideRequestManager on these classes.

The edge cases are about not accidentally reordering anything. PageGridContent has two State fields for padding and three more State fields (firstState, secondState, thirdState). It also has two List fields, items and items2, which are easy to swap by mistake during a rename. I am leaving all of those untouched and only changing the four misnamed fields.

A test should pin down that behaviour is identical. Composing PageGridContent with known values should pass LyricItem the same itemScope, the same line, and line.translationSize as the translation size. It should also pass the same measurer in the same position, and vibrateSupplier should still be rebuilt when the fragment instance changes. A compile of the whole module is the main guard that no field access was missed.